A trigger that fires every minute is vetoed permanently after its first run, because each call to vetoTrigger refreshes the stored time even when the call is vetoed. Such triggers should instead run at most once per two-minute window rather than never again.

Right now vetoTrigger in CustomTriggerListener compares the current time against the last time stored in triggerMap for the id. It vetoes if the difference is under DIFF_FOR_VETO, which is two minutes. It then always writes currentTime back into the map. For a trigger repeating every minute, each vetoed call moves the baseline forward, so the gap never reaches two minutes and the trigger stays vetoed forever. The stored time should mean "last allowed run," not "last attempt." So I only put the new time when bVeto is false. Then a one-minute trigger runs, is vetoed once, and runs again on the next call after the window. The Javadoc needs to describe this new behaviour.

A first call for an unknown id is still not vetoed and gets recorded. The comparison stays strictly less-than, so a gap of exactly two minutes is allowed. Tests should cover these cases. A call inside the window must be vetoed and must leave the stored time unchanged. A call after the window must be allowed and must reset the baseline. With a fixed one-minute cadence, calls should alternate between allowed and vetoed. Callers that rely on the old always-update behaviour are probably rare, but they are worth a look.